When a visitor record is refused and committed, the progress dialog shown during submission stays on screen after the "commit success" message appears. It should be dismissed once the commit finishes, so the user is not left facing a stuck spinner over the result.

In the refusal flow, the user enters a reason in ET_ProcReason and taps B_commit. The app then shows a ProgressDialog while the request runs, and later a message dialog with commit_success. The progress dialog probably never gets dismissed on the success path, so it stays showing under the result. The fix belongs where the commit callback handles the server response: dismiss the progress dialog before showing the success message. I also want to check the failure paths so the dialog is closed on every outcome, not just on success. The dismiss call should tolerate a dialog that has already gone away.

For the test, the existing RecordTest case already waits for the success message and then checks the stored Status "02" and the RefuseReason. I'll add one assertion after the wait: go through ShadowDialog.getShownDialogs() and fail if any ProgressDialog is still showing. This pins the visible behaviour itself rather than any internal field.